The rental booking starter screen still loads through the old API-call helper, which the rest of the app is dropping in favour of Arrow's `fold` over raised errors. The backend endpoints, the `createInitialState` override and the `ScreenNavigation.Start` signature have also changed. This view model needs to build against those APIs again without changing what the user sees. A rental is created or edited as before. An earlier start response is reused. Failures show the same localized error. On success the next screen opens and the starter screen is not left on the back stack.

Today `load()` cancels any earlier `loadJob` and launches a new one with a snapshot that requires contents. Inside, `ApiCallHandler.call` runs a body that takes a `collector`. That body reuses `rentalFlowStartResponse` if the contents already hold one. Otherwise it branches on the args. For the create case it calls `RentalBookingEndpoints.createRental(backendClient, …)` and maps an `ApiError` to its `localizedError`, falling back to `L10n.Error.unknown`. For the edit case it calls `editRental` and always maps to unknown. Failure puts the screen into `ScreenState.Failed` with `ErrorContents(null, message)`. Success goes to `RentalBookingStarterViewModelLoadClosure1x3`. The import for the helper points at a package named `H3`, which is unclear. It is inconsistent with the sibling view models, which import their helper from other packages.

The problem is that several shared APIs are moving together. The endpoint functions now take the client as a receiver in `RentalBookingEndpoints` scope, so I call them as `with(RentalBookingEndpoints) { backendClient.createRental(...) }`. `createInitialState` becomes a `suspend` override. The `ScreenNavigation.Start` parameter is now `args` rather than `screenArgs`. The old handler is going away, so the load has to be expressed with `arrow.core.raise.fold`, using `recover` for the failure branch and `transform` for the success branch.

I keep the body as a lambda that takes `collector` and binds each endpoint result. Then I fold it. This keeps the reuse check, the `when` over args and both `mapLeft` mappings exactly as they are. Only the entry point changes. I could restructure into a `Raise` receiver block with `bind()` called directly. But that would touch the error-mapping logic for no behavioural gain, and the sibling conversions keep their shape too. Whether this exact form of `fold` resolves as intended probably needs a check against the Arrow version the project pins.

The edge cases to protect are these. The cancellation of the previous job still happens before launching. An existing `rentalFlowStartResponse` must still skip the network call entirely. The error text must be unchanged for each branch. In the navigation step, the order of `Start` followed by `Finish` stays as is, so the starter screen does not linger on the back stack. Only the named argument changes. `createInitialState` keeps the same `Updating` contents with a null response and the source taken from the edit args.

Tests should pin down four things. A failing create with an `ApiError` lands in `Failed` with that error's localized text. A failing edit lands in `Failed` with the unknown message. A pre-existing response bypasses both endpoints and reaches the success closure. A successful result triggers navigation to the next screen's args and then `Finish`, in that order.